The DIY preview screen (the third preview fragment) no longer builds, because the APIs it calls are being reshaped in the same pass as its sibling preview fragments and the create-theme activity. The view model now exposes the working theme as the property customTheme2 instead of a getter. The control panels take their listener through a diyListener property, and the floating next button takes its label through a content property. The keyboard preview's margin handler is now applyKeyBorders. This screen must compile against those APIs and keep working exactly as before.

Today this fragment reads the working theme through viewModel.getCustomTheme2() in many places. It does so when observers are set up, in each event observer for text color, text margin, font and button effect, in the posted border-style refresh, when panels are switched, in initControlLayout and in onRefresh. It wires the blur, font, sound and alpha panels with setDiyListener(this). It sets the float button label with btnNext.setContent(...). On a text margin event it calls kbLayout.setKbTextMargin. The other preview fragments already call viewModel.customTheme2, and the view model probably no longer offers the getter form, so these calls stop compiling once the surrounding APIs move.

The need is mechanical but spread across the whole fragment. The view model exposes customTheme2 as a property. The panel layouts expose diyListener as a mutable property. The next button exposes content as a property. The keyboard layout's text-margin entry point is applyKeyBorders, which is the name PreviewFragment now uses for the same textMarginEvent. I switch each call site to the property or the new name and leave the surrounding logic alone. That logic covers the post with the realBinding null re-check, the re-sync of the blur and alpha controls on panel switch, and the isFloatButtonSave branch that picks the save or next label and toggles the drawable.

I could keep small getter shims on the view model and the views so this file stays untouched. That would leave two ways to reach the same state, and the sibling fragments and CreateTheme2Activity already use the property form. Matching them keeps the three preview fragments consistent, so I update the callers. playButtonEffect is already what this fragment calls on the effect event, so that line only changes how the theme is read. PreviewFragment is the one that still needs its setKbButtonEffect call renamed.

The one spot that needs more than a rename is the text margin observer. I move from setKbTextMargin to applyKeyBorders on the assumption that the new method covers what the old one did for margins. I still need to look at the keyboard layout to confirm that applyKeyBorders actually applies the theme's text margin and does not only redraw borders. If it skips the margin, the preview would quietly stop reflecting margin edits. Reading customTheme2 as a property should be fine anywhere the getter was used, provided it still returns the live theme object, and I want to confirm it is not a snapshot. Assigning diyListener = this should keep okClick routing back through DiyPageNavigation. PreviewFragment now marks okClick as an override, so DiyListener probably declares it, and I should check whether this fragment's okClick also needs the override modifier to compile.

Beyond this file, the same reshaping touches PreviewFragment, Preview2Fragment, CreateTheme2Activity and the save and complete activities. Each has to follow the renamed or property-style APIs, and any remaining caller of getCustomTheme2, setDiyListener, setContent or setKbTextMargin elsewhere in the project still needs a search.

For tests, the main check is that the project compiles and this screen behaves as before. Firing textColorChangedEvent, textMarginEvent, textFontChangedEvent and effectItemChangedEvent should each reach the keyboard layout with the current customTheme2. A margin change in particular should show up visibly in the preview. Tapping OK on any of the four panels should navigate back. With isFloatButtonSave true the button should read the save label with its drawable hidden, and with it false it should read next with the drawable shown. Switching panels should still re-sync the blur and alpha controls with the theme.